In the settings screen, the field that holds the app grid's layout manager is named linearLayoutManager even though it is a three-column GridLayoutManager. The misleading name confuses readers. Renaming it to match what it is would fit the wider naming cleanup going on across the fragments and adapters.

Right now SettingFragment declares a GridLayoutManager field called linearLayoutManager. AppData() assigns it a new GridLayoutManager with 3 columns and hands it to AppAddRecyclerView. The behaviour is fine. Only the name is wrong, and it suggests a single-column list to anyone skimming the fragment. MainFragment has the same field with the same mislabel, and ShapeFragment already uses gridLayoutManager for its grid. So I'll rename both fields to gridLayoutManager for consistency rather than invent another name.

The change is a pure rename. The field type, the span count and the RecyclerView wiring all stay the same. The field is package-visible, so I'll check that nothing else in the package refers to it by the old name before I rename it. There is no runtime behaviour to test. The check is that the project still compiles and the settings grid still shows in three columns.